The `complete` and `type` commands can only work out completions and inferred types without knowing which Python interpreter the code targets. Results that depend on the language level or on installed packages therefore cannot be checked against a particular interpreter. Users should be able to name an interpreter as an optional last argument to both commands. The class's documentation of the command set should show that argument so people know it exists.

The class Javadoc lists each command with its arguments. Today `complete` and `type` take only `<path> <line>:<column>`, and their results come from `CompletionView` and `TypeView`. I am making the interpreter an optional trailing argument. It has to come last and be optional so that existing invocations such as `complete foo.py 3:5` keep working unchanged. A required argument or a separate command would break those calls or duplicate code for no reason. The Javadoc should use the same bracket form the list already uses for optional arguments, as `surround` does with `[n]`, so the two entries become `[interpreter]`.

The parsing and dispatch for these commands, and the views, probably also need to accept and apply the new argument. I still need to check how each view resolves an SDK and what should happen when the name matches no configured interpreter. A clear message is better than silently falling back. Tests should show that both commands give the same output as before when the argument is left out, and that an unknown interpreter name produces a readable error.